Tapping "view all" on a search results category needs to open a full, paged list of that category's results. The list should keep the query and instrument from the search screen and use the app's own navigation, so users can browse beyond the preview.

Today SearchDetailScreenCoordinator can only be built by hand from a SearchDetailScreenViewModel and a NavController. Its handler dispatches on actions and has an `else -> {}` fallback. Nothing lets a Compose host get a coordinator with the usual defaults, so any screen that hosts the detail route has to wire the view model and controller itself. The new fragment needs one line inside setContent that yields a stable coordinator. It should pass in its own navController from findNavController so that navigation goes through the fragment graph rather than a fresh one.

I'm adding a remember-style composable factory. The model defaults to hiltViewModel() and the controller to rememberNavController(), and the coordinator is keyed on the model. I'm not creating the coordinator directly inside setContent, because it would be rebuilt on every recomposition. One edge case: the controller is not a key, so if a caller swaps controllers while keeping the same model, the old controller stays. That is probably fine for a fragment that holds a single controller. A test should check that one coordinator instance survives recomposition and that it uses the supplied controller.